Callers of the service locator still wrap every lookup in an explicit cast to the interface they just passed in, as in ((IRoomService) ServiceLocator2.get(IRoomService.class)). The casts are redundant noise that makes long call chains hard to read. They should go from ChairsInfo and the other callers.

In ChairsInfo, findMyChairId and findChairIdByPlayerId cast the result of ServiceLocator2.get to IUserService or IRoomService before chaining getUserSession() or getRoomSession(). The same pattern shows up in EffectService, BaseChairPattern and TalkCtrl with getService. The casts add nothing when the locator's lookup returns the type named by the class argument, which is what the rest of this cleanup relies on. So I can drop each cast and leave the call chain and its behaviour as they are. That includes the pattern-20 branch and the exception path that returns -1.

Before stripping anything, I need to check that ServiceLocator2.get and getService are declared generically, something like <T> T get(Class<T>). If either returns Object, removing its casts will break compilation, so that signature comes first. Every caller across the project should move together so no stray casts remain. There is no runtime change to test. A clean compile and the existing chair-lookup behaviour are enough.